The failover type page no longer compiles. When no CLI session exists, it fills the interface count label by calling a device accessor that the current device type no longer provides. The page needs to show the device's interface count again, using the device API as it stands now.

When FailoverTypeController fills in the device details, it sets the model and version labels from MainFrameController.currentDevice(). For the interface count it checks InterfaceRegistry.hasCliSession(). If a CLI session exists, it asks contextModel.getSession() for the count. If not, it calls getInterfaceList().length on the current device. That accessor seems to have been renamed on the device class. Other callers are moving to new names at the same time, such as describeInterface, isCompactModel and getInterfacesBySecurity. So this call site has to follow and use getInterfaces().

I am only swapping the accessor. The session branch, the String.valueOf wrapping and the other labels stay as they are. I should check that getInterfaces() still returns an array, so that .length still works, and that it holds the same set of interfaces as before. Otherwise the count would drift. Any other callers of the old name should probably be checked too. A test should confirm that without a CLI session the label shows the length of the device's interface array.